The city picker's China tab, like much of the app, is wordier than it needs to be. It has long runs of single-class imports, multi-line doc comments for one-sentence descriptions, and a location lookup that pulls the context in itself and spreads its "no result" handling over several early returns. This is part of a wider tidy-up across the app that makes the code shorter and easier to read. The tab must still show the city of the last known network location, or the "not located" text when that cannot be worked out.

Today `ChinaFragment.locate()` is an instance method that reads `getContext()` itself. It returns null when coarse location permission is missing. It also returns null early when `getLastKnownLocation(NETWORK_PROVIDER)` gives nothing. Otherwise it geocodes one address and returns its locality, or null when the list is empty or geocoding throws `IOException`. `initView` shows the result, falling back to `R.string.not_located`. None of that behaviour needs to change. The aim is to say the same thing in fewer lines, to match how the other files in this sweep are being tightened.

I will make `locate` a static method that takes the `Context`. It touches no fragment state, so being static makes that plain, and `initView` passes `getContext()` in. I could keep the separate early return for a missing location. Instead I fold it into the geocoding step: when the location is null, no `Geocoder` is built and the address list is left null. The final check then treats a null or empty list the same way. A useful side effect is that if `getFromLocation` itself returns null instead of an empty list, which it probably can, the method now returns null rather than throwing. The permission check stays where it is, as the first guard, because `getLastKnownLocation` must not run without it. The `IOException` catch also stays.

The imports collapse to wildcards for `android.location`, `android.support.v7.widget`, `java.util` and the base package, as in the other files. The class comment becomes a single line. I should check that the wildcards do not bring in clashing names. In particular, the wildcard on the base package sits beside `android.support.v7.widget.*`, and that needs a look because `BaseAdapter` comes from the base package. The adapter setup, the `GridLayoutManager` with three columns, and the click through to `CityActivity.choose` stay as they are.

A test should cover each outcome. With permission denied, the tab shows the not-located text. With permission granted but no last known location, it shows the same text and the geocoder is never called. With a geocoder that returns an empty list, or throws `IOException`, it also shows the not-located text. When an address is found, its locality is shown.